The hibernate-apps list hides failures and shows wrong app sizes. When the whole background-app scan fails, for example because the activity service is unavailable, the flow reports success with an empty list, so the UI cannot tell "no apps" apart from "scan broke." Sizes are also off. Cache is counted twice, because the storage stats' data figure already includes cache. And the external files and cache folders of other packages are looked up in a location that never exists, so that part is always zero. A failed scan should surface as an error, and reported sizes should match what the app really occupies.

Right now `getBackgroundRunningApplications` wraps the whole scan in a try that turns any exception into `emptyList()`. That covers getting system services, listing installed applications and processing them. `getHibernateApps` then receives what looks like a normal result and emits Success with nothing in it. The KDoc on `getHibernateApps` even admits that a failing scan "usually arrives as Success with an empty list rather than as Error." Consumers of the flow therefore have no way to show an error state or offer a retry. The `as ActivityManager` cast in `getSystemServices` is the most obvious thing that can throw here, and today that failure is simply swallowed.

The fix I want is to drop the try/catch and let the exception leave the `withContext(Dispatchers.IO)` block. The flow in `getHibernateApps` already has an Error variant, so it probably catches around the call and maps failures to `Result.Error`; I need to confirm that before relying on it. I prefer this to adding a separate error-reporting path inside the helper, because the Result type already exists for exactly this purpose. The old `catch (e: Exception)` also swallowed `CancellationException`, and letting it propagate is more correct for coroutines. Per-app failures inside `processInstalledApps` are a separate matter. Whether those are caught individually still needs a look, because I don't want one odd package to now fail the whole list. The comments on `getSystemServices` and the two KDocs should then say that failures pass on and arrive as Error.

On sizing, the storage-stats path adds `stats.appBytes + stats.dataBytes + stats.cacheBytes`. Per the Android `StorageStats` contract, `dataBytes` already includes cache, so cache is counted twice. I'll drop `cacheBytes` from the sum and keep the OBB addition on top. The inline example needs updating to match: 50 000 000 plus 10 000 000 gives 60 000 000, and a 5 000 000-byte OBB folder brings it to 65 000 000. The debug logging of individual components can stay as it is.

The fallback path has a path bug. `context.getExternalFilesDir(null)` is our own `Android/data/<ourpkg>/files`, so one `parentFile` gives `Android/data/<ourpkg>`. The code then appends the target package name, producing `Android/data/<ourpkg>/<target>`, a folder that never exists. The same happens with `externalCacheDir`. Going up two levels reaches the shared `Android/data` folder. Appending `"$packageName/files"` and `"$packageName/cache"` then targets the real folders. The existing `exists()` and `canRead()` checks stay in place. On newer Android versions those folders are usually not readable by other apps, so the size often stays zero there. That is fine, because the check already handles it, and the surrounding try keeps any access failure local.

One edge case: either external dir can be null, for example when storage is unmounted. The null checks on the resulting parent already cover that, since `?.` chains through both parent calls. The OBB lookup between the two blocks uses `Environment.getExternalStorageDirectory()` directly and needs no change.

Tests should pin down several things. The flow must emit Error, not an empty Success, when the system service lookup throws. The computed size must equal app plus data bytes, with OBB added but no separate cache term. The fallback must resolve to `<shared Android/data>/<target>/files` and `/cache`, which can be checked with a temp directory laid out that way.